The topic chooser list has no way to take a fresh list of topics and show only what changed. Callers must swap the whole list, so rows redraw and any position state is lost. The adapter also no longer fits the base adapter's layout-resource contract.

Today ChooseTopicAdapter exposes its row layout as an overridden layoutRes property. The base adapter now expects a getLayoutRes() function, so I switch the override to that form, and do the same in ListEnterpriseAdapter. There is also no incremental update path. ChooseTopicDiffCallback already exists. It passes the adapter's items as the base list and its oldList argument as the other side, which BaseDiff holds as newList. Its contentsMatch compares the type of adapter.getItem(old) with the item at newItemPosition in newList. So I add a method that builds that callback with the incoming topics, calculates the diff, replaces items, and dispatches the updates. That is cheaper than notifying a full data-set change, and it lets RecyclerView animate only the rows that differ.

Order matters here. contentsMatch reads the old row through adapter.getItem, which probably reads items. If I calculate the diff after clearing items, I would compare the new list with itself. I also need to check how the selection state behaves when rows move, since nothing here adjusts it. A test should cover three cases. Swapping in a list where one topic's type changes should produce exactly one change notification. Inserting or removing topics should give insert or remove events at the right positions. An identical list should dispatch nothing.